Our lazy collection wrappers rely on a home-grown read-only marker and transform type, so Kotlin code does not treat them as read-only and cannot hand them a plain Kotlin lambda or sequence. They should interoperate with Kotlin's standard collection, function and sequence types directly.

Right now MappedIterator implements Iterator together with app.markers.ReadOnlyMarker, and next() pulls the next element from inner and passes it to owner.transform.apply. Kotlin knows nothing about ReadOnlyMarker, so it probably sees this iterator as a mutable one, and the apply call ties the transform to our own functional type. I want the iterator to carry Kotlin's KMappedMarker, which the Kotlin compiler and runtime already read as the sign of a read-only mapped collection type, and I want the transform to be called through invoke, as a Kotlin function type would be. Adding a second marker next to ReadOnlyMarker would just keep two parallel conventions alive.

This only compiles if MappedCollection.transform becomes a Kotlin function type, so that field and every place that builds a MappedCollection still need a look. IterableView moves to kotlin.sequences.Sequence in the same way. The transform still runs on every next() call, so two iterators over the same position call it twice. A test should check that Kotlin code does not see a MappedIterator as a MutableIterator and that the transform runs exactly once per next().